The shuttle click feature no longer builds against the project's knot wrapper types: it references a nested change-builder type and a reduce-result form that the wrapper does not appear to provide. It should build cleanly without any change in how a shuttle click behaves.

Today `registerShuttleChanges` is declared as an extension on `FeatureBuilder.ChangeBuilder`. But `FeatureBuilder` is only a typealias for `PrimeBuilder<Any, Any, Any>`, and Kotlin probably does not resolve a nested type through an alias. The knot package now offers a top-level `ChangeBuilder` alias for `PrimeBuilder.ChangesBuilder<Any, Any, Any>`, and the sibling features already import it. I'll do the same here by importing `knot.ChangeBuilder` and extending that directly.

The non-Ready branch returns `ReduceResult.Reduced(this, null)`. `ReduceResult` is just `Effect<Any, Any>`, and the other features return `Effect.WithAction(this, null)`, so `Reduced` probably isn't a real case. I'll switch to `de.halfbit.knot3.Effect.WithAction`, fully qualified as in `RideStateRegistration`.

The Ready branch is meant to stay as it is. A test should pin down two things. A `ShuttleClicked` in `Ready` yields `RideEffect(ShuttleRequest(rideData.rideId))`. Any other state returns the same state with a null action.